Several Kotlin sources in the app produce compiler and lint warnings about redundant code: casts to a type the value already has, a boolean wrapped in an if/else that returns true or false, a conversion to a type the value already has, an unused import, and locals that duplicate existing values. Clean these up so real warnings stand out, without changing app behaviour.

In the trail code, `isVisible` is computed as `if (co.wasApproached || co.marker) true else false`, which is just the condition itself. In the orbit branch, `co.modeldistance.toDouble()` is a redundant conversion, which probably means `modeldistance` is already a Double. In `prepareActivityLaunch`, `objectInfo as Parcelable` is a useless cast if `ObjectInfo` already implements Parcelable, and once it goes the `android.os.Parcelable` import is unused. I simplify each of these in place.

The one spot that needs care is `putExtra`: without the cast, Kotlin picks the overload from the static type. If `ObjectInfo` were also Serializable, the call could become ambiguous or pick a different overload, so I check its declaration, and the compiler will flag an ambiguity anyway. The other files get the same treatment: `as Dialog` on `builder.create()`, the `findViewById<View>(...) as TextView` casts, the `TrailCountryMenu`/`TrailStateMenu` casts in the menu builder, the copied `window` locals, and the unused `arrow2`/`arrowParam2`. The menu casts only go away cleanly if the item lists are already typed to those classes, so that needs confirming. A test should pin down that marker visibility, orbit distance, the Intent extra and the trail menu entries behave exactly as before.